The coroutine task class that runs the device-source update, the connection-job swap and the host command send does not fit the standard Kotlin coroutine machinery. Its `create` takes the continuation first and the scope second, which is the reverse of the base `SuspendLambda` contract. It treats its receiver as a project-local scope type. It launches through a project helper rather than the library builder. Its host send goes through an older entry point.

The three task kinds should run as ordinary kotlinx coroutines and behave exactly as they do now.

Right now `CoroutineTask` is one `SuspendLambda` subclass that switches on `kind`. Kind 0 fetches an update from a `DeviceSource`. Kind 1 swaps the job held in a `ConnectionHolder`. Kind 2 sends a `JSONObject` to the host. `invoke` casts the first argument to `ScopeProvider` and the second to `Continuation`. It then calls `create(continuation, scope)`, whose parameters are declared in that order. The library's `create` expects the value first and the completion second. So this method probably does not override the base one at all, and anything in the runtime that calls `create(value, completion)` would not reach it.

The fix is to give `create` the signature `(Object scope, Continuation completion)`. In every branch of `invoke`, the first argument becomes the scope and the second the completion. `invokeSuspend` in kinds 0 and 1 casts `receiver` to `CoroutineScope` rather than `ScopeProvider`. The rest of the project is moving the same way: `CompanionStartCoroutine`, `DeviceActionCoroutine` and the new `LaunchBlock` all use the `(Object, Continuation)` order, and the first two cast to `CoroutineScope`. This class has to match them, or scopes coming from those paths would fail the cast.

For kind 1, the launch currently goes through `CoroutineBuilders.launch(scope, null, block, 3)`. The trailing int's meaning is unclear to me. I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plain `launch { }` with no extra context and an immediate start, which is what the null context most likely meant. I prefer this to keeping a shim, because the other launch sites in `CompanionStartCoroutine` and `DispatchTask` are switching to `BuildersKt.launch` the same way.

The job-slot logic stays as it is, and I need to keep its order. The previous job is taken with `getAndSet(null)` before launching and handed to the new `SuspendTask`. The launched job is then stored only while the slot is still empty. If another job got there first, the new one keeps running unstored. The only thing that changes is the call that produces `_launched`.

For kind 2, `HostEnvironment.emitCommand` becomes `HostEnvironment.sendHostCommand`, the name `LaunchBlock` already uses to send its PIN command. I still need to check that no other caller of `emitCommand` is left before anything depending on the old name goes away. Kind 2 still returns `Unit.INSTANCE`, and `invoke` for case 2 still discards the result and returns `Unit`.

A test should check three things:
- Calling `invoke` with a real `CoroutineScope` and a continuation yields a task of the same `kind` and the same captured input. It should not throw a `ClassCastException`.
- For kind 1 with an empty slot, the launched job ends up in `jobRef` and the previous job is passed into the new task. A competing store should leave the slot untouched.
- For kind 2, the given JSON reaches `sendHostCommand` exactly once.